When SipPhone starts, the call service is not usable. The system cannot create it, SipPhone cannot register itself as its client, and its binding goes through the registration service's connection. The call service should start, bind, and report registration state and client updates back to SipPhone.

CallService is an IntentService, and the Android system creates services through a public no-argument constructor. The existing constructor probably takes arguments, so starting or binding the service fails before any of its code runs. registerClient casts the activity to CallCallbacks, but SipPhone does not implement that interface, so the cast throws. The comment warns about this but does not prevent it. The fix is to add a no-argument constructor that calls super("Call Service") and make SipPhone implement CallCallbacks. I will then drop the ClassCastException warning, since the only registered client satisfies the cast.

SipPhone also binds callServiceIntent with mConnection, which belongs to the registration service. It needs its own mCallConnection so the two binders do not get mixed. I am changing the regStatus parameter of updateRegistration to long, probably to match the status values SipPhone already handles; the callers of that method still need a check. A test should start SipPhone, confirm that one CallService instance is created and bound, and confirm that updateRegistration and updateClient calls reach SipPhone.